The main savings screen still reads its texts through the old theme-level strings holder. That holder's names do not match the app's localized strings interface. Other screens, such as settings, privacy and charging, are being moved to that interface, and this view model should come along. Otherwise the savings header, info text, payout account label and OK label keep resolving through a separate path. Every screen's texts should come from one place so the current language applies consistently.

MainViewModel imports Strings from app.theme and asks Strings.current() for savingsHeader(), savingsInfo(), payoutAccount() and ok(). The app's localized texts live in the AppStrings interface in app.i18n. That interface now provides a static current() that returns the Koin holder's scope delegate. Settings and the privacy flow are switching to it under an import alias. The cheapest consistent move is to do the same here with `import app.i18n.AppStrings as Strings`. The Strings.current() call sites then stay as they are, and only the method names change to the interface's vocabulary: savingsLabel(), savingsCalculationFaq(), bankAccountLabel() and okLabel(). Keeping a second holder with its own names would let the two drift apart.

I still need to check that each of these names is declared on AppStrings. Any that are abstract need a real implementation in every language class, FrenchStrings included, or those classes won't compile. Defaults only give English everywhere. In showPayoutDialog the okLabel() result is discarded and the button is still built with a literal "OK". I'm only renaming that call here, not changing the button text. Other calls on the old holder, like payoutDate(), also need a check that AppStrings has them. A test should pin that, for a non-English language in scope, the header and account texts resolve to that language's values.